The native-ad timing fields for the scanning screen have names that contradict what they store. The "LoadTime" fields for the photo/audio and video/files ads actually hold the time of the last failed load, while the "AdTime" fields hold the time an ad last loaded. The listener's header comment also calls the counters "audio" and "photo" fields, which don't exist. This naming makes it easy to read the wrong timestamp in the fail-limit or expiry checks. The names and comments should say plainly which field is the load time and which is the failure time, with no change in behaviour.

In `RecoverNativeAdListener`, the failure path does three things for the matching type. It zeroes `photoAudioAdTime` or `videoFilesAdTime`, bumps the fail count, and stamps `photoAudioLoadTime` or `videoFilesLoadTime` with the current time. The load path resets the fail count and stamps the `...AdTime` field. So "LoadTime" really means the last failure and "AdTime" means the last load. The comment in `RecoverAdHelper` has to spell this out in parentheses, which shows the names are wrong. The callers in `ScanningProgress` compare the "LoadTime" fields against the fail-limit timeout. They compare the "AdTime" fields against the timeout for dropping a cached ad. Both readings depend on remembering the inverted meaning.

Documenting the inversion better isn't enough, because the comment already tries and the names still mislead. I'll introduce `photoAudioFailTime` and `videoFilesFailTime` for the failure stamps, and let the `...LoadTime` names carry the actual load time. The `...AdTime` fields go away.

The risky part is that all of these are `Long`. If I move the meaning of `LoadTime` before renaming its old uses, everything still compiles and the fail-limit and expiry checks silently swap timestamps. Every old `LoadTime` use has to become `FailTime` first. Only then can `AdTime` become `LoadTime`. That applies in this listener, in the `ScanningProgress` checks, and in the test that backdates the photo/audio load time to force expiry. Any other readers of these companion fields probably need the same treatment and still need a look. Behaviour itself stays the same. A failure still zeroes the load time, so an ad whose load failed still counts as expired. I'll also fix the class header comment to name the photoAudio and videoFiles fields.

A test should pin down two things. First, a backdated `photoAudioLoadTime` with a cached ad leads to a fresh ad replacing the expired one. Second, a fail count at or above the limit with a recent `...FailTime` takes the fail-limit branch. Together these catch an accidental swap of the two timestamps.